The sprite class's method names mislead readers. The method that paints a sprite at a screen position is called as if it attached the sprite to something. The frame-related accessors really deal with animation sequences. Callers across the game are hard to read and easy to misuse. The methods should be renamed to say what they do, with every caller updated so rendering behaves exactly as before.

Today AnimatedSprite exposes attachTo(Graphics, x, y), which only forwards to its four-argument overload with flipped set to false. That overload just calls animation.drawAt(g, x, y) and ignores the flag, so it attaches nothing and simply draws. In the same way, setFrame really selects an animation (for kind 1 it stores frame * 3 as the target), and getCurrentFrame returns animation.getSequence(), which is a sequence index, not a frame. I am renaming these to draw, setAnimation and getAnimationIndex. I considered adding new names and keeping the old ones as wrappers. I decided against it because two names for one call keeps the confusion alive. A clean rename lets the compiler find every caller for me.

In this file, EntityManager draws the optional overlay at offsetX/offsetY. It also draws the target marker from getCurrentStage().baseAnim at the target's screen position, with the per-layer branches for layer 9 and layer 30. Only the method name changes in those calls. The arguments stay the same, including the 24-pixel layer-9 offset. The other call sites, among them FurryBoss, Player, Creature, Session, Cache and GameState, need the same mechanical edits. Any remaining setFrame and getCurrentFrame callers in further files still need a look. There is no behaviour to test beyond the build: it should compile with no leftover references, and a rendered screen should come out the same as before.